The settings dialogs code is noisy and hard to read. Every view lookup carries an explicit cast that the build tools now flag as redundant, and a local in the oil-change submit handler has a stuttering name, `serviceDueDueDateUpdate`. Similar leftovers (shouting-case fields, underscore-prefixed parameters, names like "UsingJava7") exist across the app. I want these cleaned up so lint warnings go away and names say what they mean. Nothing the user sees should change: every dialog should open, populate and submit exactly as it does now.

In ChangeSettings, each dialog builder (the settings chooser, the icon picker, and the object name, engine hours, odometer, mileage, fuel cost, overspeed, driver details, alerts and oil change dialogs) calls `findViewById` on its Dialog and casts the result to `RelativeLayout`, `TextView`, `ImageView`, `EditText`, `CheckBox` or `Button`. Each local already declares the target type, so the cast only repeats it. The oil-change submit handler also creates an `UpdateCustomField` stored in `serviceDueDueDateUpdate`, a name with a doubled word, for the "Service Due Date" field, then calls `execute()` on it.

The casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers its return type from the assignment, the cast is dead weight and lint reports it. That relies on the project compiling against an SDK level where both `View.findViewById` and `Dialog.findViewById` are generic. I expect that is true, but I will confirm `compileSdkVersion` before relying on it, since without it every one of these lines stops compiling.

I am dropping the casts instead of suppressing the warning or moving to view binding. Suppression keeps the noise. View binding would touch the layouts and how every dialog is built, which is far more than a readability pass should risk. Removing the cast keeps each line's declared type and meaning, and the generic call still performs a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, the app would still throw a `ClassCastException` at the same line. Locals declared `final`, such as the edit texts and check boxes captured by anonymous listeners, stay `final`. The one-element array tricks and their explanatory comments stay untouched. For the doubled-word local, I rename it to `serviceDueDateUpdate` and update its single use at the `execute()` call. It is local to the click handler, so nothing outside depends on it.

The same pass covers other files. In Animator, `ANIMATE_SPEED` becomes `segmentDurationMs`, along with the `startAnimation` parameter and the comments that mention it, because the value is a duration per segment, not a speed. Its info-window lookups lose their casts too. In Helper, `getDatesBetweenUsingJava7` becomes `getDatesBetween`, `formatString` becomes `splitAtFirstDigit`, and the cryptic locals in `addressfilter`, `getDurationString` and `getSettingsObject` get descriptive names. Renaming public static methods means every caller must follow. FetchDistanceGraph's loop over dates is one caller, and I still need to search the project for any other callers of these methods before considering the rename complete.

Edge cases are mostly about what must not move. No string literal should change, including the custom field name "Service Due Date" and the `'false'` fallback id mentioned in the driver details comment. No resource id should change. Call order must stay the same, including the ordering where the odometer update waits for the date update's success. In `addressfilter`, the loop bound and index arithmetic must stay identical under the new names.

Since behavior should not change, the tests should check that it didn't. The project must build cleanly and lint must stop reporting redundant casts in these files. A manual or instrumented pass should open each settings dialog, confirm the header text and the prefilled values from the settings model, and submit the oil-change dialog to see that both updates still run in sequence. Unit tests on `getDatesBetween` (start inclusive, end exclusive), `splitAtFirstDigit` and `addressfilter` would pin the renamed helpers to their current results.